In the FAQ screen's support click handler, the fragment transaction is held in a variable called backStateName. The name reads as if it were the back-stack name string, which misleads anyone who reads the code. It should be named for what it is, with no change to behaviour.

Right now the click handler clears the promo-code support flag through Engine and then calls beginTransaction() on the activity's support fragment manager. The resulting FragmentTransaction is stored as backStateName. It replaces R.id.content with a new SupportFragment tagged AppConstants.TAG_INFO, adds the transaction to the back stack under TAG_INFO, and commits. The name backStateName belongs to a string passed to addToBackStack, not to a transaction object. Because TAG_INFO is passed there on the very next line, the misnaming is especially confusing. I'll rename the variable to fragmentTransaction, the name a reader expects. The same cleanup is happening elsewhere, so this matches the sibling fragments.

The variable is local and is only referenced in those few lines. Nothing outside the handler changes, and the replace, tag, back-stack entry and commit stay exactly the same. No behaviour test is needed beyond confirming that it compiles. If there is an existing check that Back from SupportFragment returns to the FAQ, it should still pass.